The "clear image cache" entry in account settings needs to reliably empty the app's on-disk image cache. Today the only check is that the success toast appears, which can happen even when no cached files are deleted. Users should actually get their storage back.

Right now the settings test clicks `ll_clear_cache_img` and only compares the returned toast text to "√清除图片缓存成功!". That proves the click handler runs. It says nothing about whether cached images are gone, so a handler that clears the wrong thing, or only the memory cache, would still pass. I want the test to look at the real storage. That means the directory behind `ImageLoader.getInstance().getDiskCache()`, since that is where Universal Image Loader writes its files.

The check is only meaningful if the directory holds something before the click. Otherwise "empty afterwards" proves nothing. Images load asynchronously, so I first wait with `AppTesting.waitFor` until `diskCache.list()` is non-empty, then assert it. After the click I assert the length is exactly 0. This pins down that clearing happens synchronously inside the click, and not later on some background thread. I still need to check that whatever the click listener now calls really wipes the disk cache directory, not just pauses or clears memory.